In BeveragesMenuFragment_Retail, many view fields have opaque names like l5, Q1, m2, n2, o2, J5, q5 and L4 through R4. That makes the billing screen code hard to read and change. They should be renamed after what they hold, such as the bill options panel and the bill table, with no change in behaviour.

Right now the fragment binds R.id.bill_options to l5, R.id.bill_table to Q1, the clearing layout, image and text to m2, n2 and o2, the barcode input to J5, and the totals (subtotal, discount, tax, item count, quantity, roundoff, grand total) to L4 through R4. The inner listener classes reach into these through this$0 or fragment. This listener hides l5 when a row is tapped and later calls Q1.removeView(v), so anyone reading it has to go back to onCreate to learn what those mean. I am naming each field after its resource id (billOptions, billTable, clearingLayout, subtotalView and so on) so the mapping is obvious. I am keeping the fields' types and the findViewById bindings.

Because this is a pure rename across package-private fields, every inner class that touches them has to change in the same step, or the build breaks. That covers the $94, $95$2, $108, $116, $117 and $6 listeners, the clearing AsyncTask, and probably others, so I need to search for every remaining use. The compiler is the main check. A quick manual pass over row removal and bill clearing will check that nothing changes at runtime.